The list item binding for DalvoLor entries gives access to only the title, subtitle, icon, card, loader, thumbnail and status views. The layout also has a live indicator icon, a date label and a description text, and screens need to reach them to show live state, dates and descriptions.

Right now DalvoLorItemBinding keeps final references to titleText, subtitleText, iconImage, cvWrapper, loadingProgress, thumbImage and statusText, and its constructor accepts only those. The live icon, the date text and the description exist in the layout but cannot be reached through the binding, so callers would have to fall back to manual view lookups. The cleanest fix is to give the binding three more final fields, iconLive as an ImageView and dateTv and description as TextViewNormal, and assign them in the constructor next to the others. Keeping them final matches how the existing views are stored.

Because the constructor signature grows, every subclass has to change with it. DalvoLorItemBinding2 is the obvious one: it has to register the three new ids, raise its mapBindings count from 8 to 11, and pass bindings[8] through bindings[10] in the right order. Its comment still says "Eight slots", and that should probably be corrected as well. Other bindings in the project are probably getting similar additions at the same time. A test should inflate the item layout and check that all three new fields are non-null and point at the expected views, so that an ordering mistake between date and description gets caught.